The published-content parsers are written against opaque adapter types and methods (q3.j_2, u3.d_2, reader.e0, q3.c_2.e.a), so it is hard to see what they do. UriFieldAdapter should be expressed in terms of the Apollo Kotlin adapter API, consistent with its sibling parsers, without changing its parsing behaviour.

UriFieldAdapter implements q3.j_2 and overrides f(u3.d_2, l6.n_2). It loops while reader.e0(fieldNames) returns 0, which means the "uri" field was matched, and reads a nullable string through q3.c_2.e.a with q3.k_2.b. Then it builds a VodHeroLogo, and uri stays null when the field is absent. Judging by the sibling adapters, these calls are probably Apollo's Adapter, JsonReader.selectName, NullableStringAdapter and CustomScalarAdapters.Empty. So I am naming them that way, the same as UriObjectAdapter, IdNameAdapter and the others.

The behaviour has to stay the same: a single "uri" field, null when it is missing or null, and the result cast to String?. I am adding the same imports as the sibling adapters, even though present, nullable and list are unused here. I still need to check that JsonReader resolves in the fromJson signature, since it is not fully qualified. A test should pin down that a missing uri, a null uri and a present uri each produce the matching VodHeroLogo.